The instrumented screen tests read field values and simulate scanner input through `Menus.scan` and `Menus.text`. `Menus` is otherwise the helper for navigating menus and talking to the fake server, so generic view interaction is split between two helper classes. Tests already use `Screen.idleUntil` and `Screen.dialogTitle` next to these `Menus` calls, which makes them harder to read and the helpers harder to keep consistent. Scanning into a field and reading a field's text should sit with the other screen-level helpers, and every test, this cargo barcode-binding test included, should use them from there.

Right now the cargo barcode-binding test opens its screen through `Menus.openFromMain` and `Menus.click`, which fits the menu helper. It then feeds scanner input with `Menus.scan` and checks `field_barcode` and `field_model` with `Menus.text`, while waiting through `Screen.idleUntil` and reading dialogs with `Screen.dialogTitle` and `Screen.dialogMessage`. Those two calls act on any activity's views and have nothing to do with menus, so they belong on `Screen`. The recall tests (move container, delivery in, move stock, part scan-in) mix the helpers the same way.

I plan to move `scan` and `text` onto `Screen` with the same arguments: activity, view id, and string. Every call site then changes only its class name. The calls that really involve menus or the server stay on `Menus`, and these tests probably keep using them: `openFromMain`, `click`, `lastRequest`, `connect`. I considered leaving forwarding methods on `Menus`, but that keeps two ways to do the same thing. Since I'm editing every caller anyway, a clean move is simpler. I still need to search the whole test tree for remaining `Menus.scan`/`Menus.text` callers, including files I haven't opened, so the build doesn't break.

The moved `scan` must behave exactly as before, because these tests depend on its details. This test scans " DOT14081\r" and expects the surrounding whitespace to be stripped, so the stored tyre code is "DOT14081". Other tests send input ending in "\n". Any trimming or key handling has to come from the screens, not be added or lost in the helper. With no logic change, the tests are the check: the unknown code "TB14999" still shows the "获取数据失败994" dialog and leaves `field_barcode` empty, two bindings are recorded, and `field_model` ends up empty.